The binding implementation classes hold their root view in a private field whose name differs from class to class: rootLayout here, and boundView0, rootView or mRootLayout elsewhere. That inconsistency makes these classes harder to read and compare. The root-view field should carry one uniform name in every binding class.

In ItemAttributeLayoutBindingImpl the root RelativeLayout is held in a private final field called rootLayout. It is assigned from bindings[0] in the constructor, and its tag is cleared before setRootTag(root) and invalidateAll() run. The other binding classes follow the same pattern, but their field names vary: boundView0, rootView, mRootLayout. Nothing about behavior is wrong. The problem is only that every class names the same role differently, so anyone reading them has to map each name back to "the view at index 0".

I'm renaming the field to mboundView0 everywhere. The m prefix matches mDirtyFlags, and the 0 ties the name to the bindings[0] slot it comes from. The field is private, so the rename stays inside each class. Still, I should search each class for other uses of the old name, for example in executeBindings, to be sure none are left. No behavior changes: the cast, setTag(null), setRootTag and invalidateAll stay as they are. A compile of all the binding classes is the real test.